In the collection list, when a load-more request fails, the page it was fetching is never retried: the next load-more asks for the page after it. That silently leaves gaps in the user's collection list. A failed page should be requested again on the next load-more.

In the load-more handler, when `requestPage` is below `totalPage`, the code increments `requestPage` first and then calls `mTSCollcetionPresenter.getTSCollectList(requestPage, recyclerView)`. `onTSCollectListCallbackFail` is empty, so after a failure the counter stays advanced. The next load-more increments again, and the failed page is never fetched. The existing comment even describes this skip. I could move the increment into the success path instead. But the presenter is handed the page number up front, and other code probably reads `requestPage` assuming it names the page in flight. Undoing the increment in the fail callback is the smallest change, and it keeps that meaning.

The decrement needs a floor. I guard with `requestPage > 1` so a failed first load or refresh never takes the counter to zero or below. The comment above the increment has to change too, so it says a failure rolls the page back and the page gets requested again. A test should check that a failure after page 1 leads to page 2 being requested again, and that a failure on page 1 leaves `requestPage` at 1. I should also look at whether the fail callback can fire without a matching increment, for example during a refresh, since then the decrement would step back one page too far.